The account ID headers strategy is hard to read and hard to maintain. It refers to the HTTP request, the request builder, its header method and the coroutine dispatcher through short, unclear names, so it is not obvious what it does to outgoing requests. It also imports the refresh-account-info use case from a package that no longer matches where that use case lives in the authentication feature. The class should compile against the use case's current location and read plainly in OkHttp and coroutine terms. Its header behaviour must not change.

Today the strategy builds its coroutine scope from an unclear reference, `t0_2.a`. Its `addHeaders` takes parameters typed `l1_2` and `k1_2` and calls `builder.a(...)` three times to attach the Gigya UID, signature timestamp and signature. Before doing that, it blocks on `refreshAccountInfoIfNecessaryUseCase()`. The use case is imported from `account`. Because `RefreshAccountInfoIfNecessaryUseCase` now belongs under `com.obnomex.feature.authentication.data.common.repository`, that import needs to follow it. The neighbouring class that also uses this use case needs the same import fix.

The parameters are an OkHttp request and its builder, so I type them as `okhttp3.Request` and `Request.Builder`, and the header calls become `addHeader`. I also give the scope an explicit `Dispatchers.Default`. The neighbouring class probably gets its dispatcher from an injected `DispatcherProvider`, and that would be more testable. I am leaving the constructor as it is here so that the DI wiring does not change in a cleanup. The `x90.e_2` import is still unclear, and I am not touching it. The `runBlocking` call and the order of the headers stay exactly as they are. The rule that all three values are checked before the first header is added also stays, so a request never carries a partial set.

A test should run `addHeaders` against a real OkHttp builder. When the refresh yields all three values, it should assert that each header name maps to its value and that the method returns true. When any value is missing, it should assert that no X-Auth-Gigya header is present.